The two month formats used for timeline tick labels are called dateFormatA and dateFormatB. The names do not say which one is used for which date range, so readers have to trace the tick code to find out. Give them names that state their purpose.

There are two public static final SimpleDateFormat fields, built in a static block from labels[13] and labels[14]. The tick code picks between them with (dateSpread <= 365) ? dateFormatB : dateFormatA. So B is used when the span is a year or less, and A when it is longer. The letters hide this. I'll rename them longSpanMonthFormat (labels[13]) and shortSpanMonthFormat (labels[14]). I'm guessing at "month" because the tick loop moves by months. I could add comments and keep the old names, but the call site would still read as arbitrary. Renaming makes the ternary explain itself.

This is a pure rename, so behaviour has to stay the same. The label indices stay the same, the <= 365 boundary stays, and the short format still applies at exactly 365. Both fields are public, so I still need to look for other classes that reference dateFormatA or dateFormatB and update them. A test should check that a span of 365 days uses the labels[14] pattern and a span of 366 uses the labels[13] pattern.